The project's utility and widget classes are being reorganised under a consistent naming scheme, and the comment answer row's view holder still imports and calls the old plural-named string helper. Once the old helper is gone, this class will no longer compile and the comment screen breaks. Switch the view holder to the renamed string helper so it builds alongside the other comment and proposal screens moving the same way. The behaviour must stay exactly as it is: same avatars, names, org suffixes, reply-to line and content for every comment.

Today the answer view holder binds a ComplexComment into a recycled row. It checks the sender's logo, name and org, the target user and org, and the comment content. Each check goes through StringUtils.isEmpty from com.bellerio.utils. The logo falls back to default_user_logo. The name is set to an empty string when missing. The org is appended as a gray " (B)" span after the name. The reply-to line becomes VISIBLE only when getParentCommentId() differs from getParentId(), toUser is non-null and its name is non-empty; otherwise it is GONE. Content is set in both branches, from the comment when non-empty. None of that logic needs to change.

The reason for touching the file is the rename. The string helper is becoming StringUtil. Alongside it, PreferenceUtils.setIdentifyText moves to UIUtil, the LoadingDialog and Toaster widgets move from widget.prompt to widget.dialog, and TitleBar gets a nested OnItemClickListener with onLeftClicked/onRightClicked. The question view holder, CommentActivity and ProposalActivity are all switching to StringUtil in the same sweep. This class has to follow, or it will stop compiling once the plural class goes away, which it probably does.

I could keep a thin StringUtils wrapper that delegates to StringUtil so untouched callers keep building. I would rather update every caller directly. The wrapper would leave two names for the same helper, and the point of the sweep is a single consistent name. So the fix here is mechanical: swap the import and each StringUtils.isEmpty call for StringUtil.isEmpty. ColorUtils and DateUtils keep their names in this class, and I leave them alone.

The main risk is semantic drift between the two helpers. The call sites pass results that may be null, such as getLogo(), getName() and getContent(). They rely on isEmpty treating null as empty. I still need to confirm that StringUtil.isEmpty handles null the same way and that it does not start treating whitespace-only strings differently. Otherwise a name of spaces could suddenly render as blank, or the reply-to line could flip visibility. CommentActivity trims input before its own check, so it is less sensitive, but the view holders are not. I also need to search the whole project for any remaining StringUtils references, including the other view holders and adapters not yet updated, so nothing is left pointing at the old class.

A test should bind the holder with a fully populated comment and with null or empty fields. With full data, the name and gray org suffix appear and the reply-to line is visible. With a null fromUser, the default avatar and empty name appear. A missing or empty toUser name gives a GONE reply-to line, and rebinding a recycled row must clear earlier text. A small unit test on StringUtil.isEmpty for null, empty and non-empty input would pin down the contract these call sites depend on.